Choosing WeChat on the VIP purchase screen never reaches WeChat. The server creates the order, but the app then ends the payment straight away as if the user had cancelled it. Nobody can actually pay with WeChat. The app should pass the server's order to the WeChat client and let WeChat's own answer decide the outcome. Until WeChat reports success, the user must stay non-VIP, both in the app and on the server. The order should still be recorded on the server at its proper price.

Today `WxPayConsumer` receives the `WXPayParamBean` from the server. If the bean carries an error message, it toasts it and returns. Otherwise it posts `ErrCodeHolder(-2)` on the EventBus, which `VipDetailActivity` handles as a cancelled payment. The order stays unpaid on the server, but the WeChat client is never involved, so a real payment cannot happen. The fix is to build a `PayReq` from the bean's `PayParams` and send it through an `IWXAPI` registered with the order's appid. The fields are appid, partnerid, prepayid, noncestr, the timestamp as a string, packagevalue and sign.

The result then comes back from WeChat rather than from our own code. A `WXPayEntryActivity` in the `wxapi` package handles the intent and posts `ErrCodeHolder(resp.errCode)`, so `VipDetailActivity` keeps its existing listener. I could keep posting -2 locally after `sendReq`, but that would report a cancel before WeChat has answered and could race with a real success. The error-message branch stays as it is. I still need to check that the entry activity is declared in the manifest the way the SDK expects.

For the test, the Robolectric device has no WeChat installed, so `sendReq` should fail and log under the `MicroMsg.SDK.WXApiImplV10` tag. The new test signs in, opens the VIP screen, picks the WeChat row and taps pay. It then checks the server's order row for that uid has `totalFee` "18", and that a "sendReq failed" log entry exists, which shows the order really went to the SDK. After idling the main looper, it checks the user's VIP status is 0 locally and `isVip` is 0 on the server. Nothing posts a cancel code on this path any more, so the test makes no assertion about a cancel toast. The existing cancel test keeps its toast assertion, and I am adding the same two non-VIP checks to it.